The app-open ad show callback uses its own small boolean holder as the "already handled" flag that the show timeout checks, and the other ad callbacks rely on similar home-grown counter and list helpers. It also wraps ad-list removals in `Result.b(...)` calls that build values nobody reads. These helpers and `Result` calls get in the way of building the ad code. Please move this callback, and the code that creates it, onto the standard Kotlin runtime holder type. The timeout must still see the flag set by every callback, and a failure while removing the shown ad must still never propagate.

Right now `ShowFullScreenCallback` keeps a `BooleanFlag` and sets `flag.value = true` in four callbacks: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The class comment says the flag exists so that the timeout in `showAd` does not report a failure once the ad has responded. In the failed-to-show path the flag is set first for exactly that reason. Both the dismissed and the failed paths remove `item` from `manager.getLoadedAds()` inside a try/catch. The result of the removal, or of `ResultKt.createFailure(th)`, goes into `Result.b(...)` and is then thrown away.

The problem is dependency surface, not logic. `BooleanFlag` is a custom holder type, and `Result.b` is an odd entry point that I would rather not rely on from Java. The code around this file is moving the same way. `ParallelLoadCallback` is switching its counter and flag to `Ref.IntRef` and `Ref.BooleanRef`. `AppOpenManager` is moving to `Lambda` and `CollectionsKt`. `MaxAdListener2` and `BannerAds` are dropping their `Result` wrappers. So I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and writing `flag.element = true`. Every place that builds this callback has to pass the same `BooleanRef` that its timeout reads. That is probably in `AppOpenManager`'s show path, and it needs a check so the timeout reads `.element` on that same instance. If the creator and the reader held different holder objects, the timeout would fire a spurious failure.

For the removals I am keeping the try/catch and calling `manager.getLoadedAds().remove(item)` directly, with an empty catch. I considered keeping some result wrapper to record the failure, but nothing ever read the old `Result` value, so a wrapper adds nothing. An empty catch keeps the existing behaviour: an exception from `remove` is swallowed. In the dismissed path, `manager.setShowing(false)` and the listener notifications still run after the try block. In the failed path the removal stays last, after tracking and listener calls, and the comment there notes that no reload starts in that path.

Edge cases to keep as they are include the ordering in the failed path: the flag is set before `manager.setShowing(false)` and before any tracking. `onAdImpression` sets the flag before `super.onAdImpression()`. `onAdShowedFullScreenContent` sets the flag before logging and `manager.setShowing(true)`. A `remove` of an item that is no longer in the list just returns false, which is fine. The unused `kotlin.Result` and `kotlin.ResultKt` imports go away, and the `Ref` import replaces them.

A test should give the callback a `Ref.BooleanRef` starting at false and a fake manager. It should then check that each of the four callbacks leaves `element` true. It should make `getLoadedAds().remove` throw and confirm the exception does not escape either the dismissed or the failed callback. In the dismissed case, `setShowing(false)` and the listener calls must still happen. It should also check that the loaded list no longer holds `item` after a normal dismissal or failure.